Event ids across the app are raw short literals like (short) 10266 or 45. The same number has to be typed at every place an event is registered, switched on, removed, and dispatched. The withdrawals screen shows this well. It registers three ids in initView and removes them in onDestroy, and only comments tie the two sets together, while the parser sends the same numbers on its own. A typo or a drifting number fails with no error, leaving a listener registered or an event that nothing receives. Every event id should have a readable name defined in one shared place, so that senders and listeners cannot disagree.

Right now WithdrawalsActivity registers itself in initView for three ids: 10266 (the account list arrived), 10267 (no saved accounts) and 10265 (an account type change). Its update method switches on event.getId() against the same three literals, and onDestroy removes them. EncashGetAccountParse builds its events with new Event((short) 10266) and new Event((short) 10267). Nothing connects these spots except the repeated numbers and some comments saying "these must match". That is the weak point. If one number is mistyped, the compiler still accepts it, and the result is either an activity that stays registered after it is destroyed or an event that no one hears.

I'll collect the ids as named constants in one class in the event package, Source. I'll give them names like WITHDRAWALS_ACCOUNT_RETURN, WITHDRAWALS_ACCOUNT_NODATA and WITHDRAWALS_ACCOUNT_TYPE_CHANGE, and replace the literals everywhere. The code suggests one alternative: ProtoIncPB already has constants such as CMD_SendSmsRes. I won't mix these client-side ids into that protocol class, because they are app-internal signals, not wire commands. Constants local to each activity are also out, since they would not stop the parser and the activity from drifting apart. The case labels impose one hard requirement: each constant must be a compile-time constant (static final) with a type that works with event.getId() and with addEventUpdateListener/removeListener. Probably that is short, like the casts it replaces. Each value must stay exactly the same as the old literal, so nothing changes at runtime. The old code cast to short at every call, so constants of the wrong type would either fail to compile or pick a different overload.

The same cleanup extends to the other users: HfService (4, reconnect), BabyThumActivitiy (45), UploadOssSetActivity (1116), PayCardInfoActivity (126), AttendanceActivity (43) and ResetPasswordActivity (30, net error). Each of them gets the import and the replacements in its add, remove and case sites. I still need to check that every dispatcher of these ids, such as the code that fires 45, 43, 1116 and 126, uses the constants too. A leftover literal would keep working, but it would defeat the purpose. I also have to make sure no two names share a value unless that is intended, and that no Source value collides with a ProtoIncPB command id registered with the same EventCenter.

A test should pin each Source constant to its old numeric value, for example 10266, 10267, 10265, 4, 45, 1116, 126, 43 and 30. It should also check that dispatching an Event built from a constant reaches a listener registered with that same constant. Finally, it should confirm that after removeListener with the constant, the listener is no longer called.